Several adapters, including FriendsDynamicAdapter, pass bare numeric request codes such as 214 when sending requests. Readers cannot tell what each request does, and a code shared across screens can drift. Requests should be identified by the project's named request-code constants, with unchanged behaviour.

In FriendsDynamicAdapter the like ("点赞") request builds a map with albumId, addFlag "1" and praiseType "2", then calls requestHelper.sendRequest with the literal 214. The same literal appears in other adapters' like paths, for example MoodListAdapter and PersonalDynamicAdapter. Other literals are scattered too: 1031, 1032, 20033, 6001, 6002 and 11314. Nothing ties these numbers to their meaning, and the response handlers that switch on them probably use the same magic values. I want to refer to the named constant in Constants, PHOTO_ADD_ZAN, and import com.obdeno.mdschool.config.Constants here. Local constants in each adapter would just repeat the duplication.

The value must stay the same. Handlers elsewhere, probably in FriendsDynamicActivity or the request helper, still need a look to confirm they match on the same code. Otherwise like responses would go unhandled. The map contents and the other sendRequest arguments stay as they are. A check should confirm that tapping like still sends code 214 with the same parameters and that the response still updates the praise state.